The upload services pass a bare number (71) as the request code when they ask for the Qiniu upload token, so the code's meaning sits only in the reader's head. The same literal appears in more than one service and could drift apart. Request codes should come from one named place so every call site identifies the token request the same way. The news upload path also has some local clutter to tidy.

In the news upload service, when the payload is not an image list, the code builds a map named params1 holding folder "news", runs it through HttpHelperYH.getParams, and calls HttpHelper.doGet with the literal 71 and Apis.COMMON_GET_QINIU_TOKEN. The comment service does the same thing with folder "comment" and another hard-coded 71. The number works only because both sites happen to agree. A shared request-code constant next to Apis, named after the endpoint as ApiReqCode.COMMON_GET_QINIU_TOKEN, fixes that. I prefer it to a private constant in each service because the code is a contract with HttpHelper's callback routing, so it belongs with the API definitions. The constant must keep the value 71. Otherwise anything that probably branches on requestCode in onSuccess or onFailure could quietly stop matching, and that still needs a look.

While I'm here I'll rename params1 to params, since only one parameter map exists in that scope. I'll also drop the (String) cast on imageList.get(indexs) before uploadFile. That only compiles if imageList is already typed to hold Strings, so I have to confirm its declaration first. The comment service gets the same treatment, with its response check moved to a named success code. A useful check is that the token request still sends the "news" folder and that the upload token and both video keys still arrive.